The skeleton overlay still holds its views and the activity that owns it after it has faded out. The same problem exists for the error page and transition overlays. This keeps a finished screen reachable after nothing shows it anymore. Once a hide's fade completes, nothing tied to that activity should stay around. The next show should build a fresh overlay, and a show that arrives during the fade should keep working as it does today.

Today hide stops the shine, cancels the animator and fades the overlay to alpha 0. The end action then detaches the overlay and resets its alpha to 1 so the cached overlay can be reused. The static fields overlay, owner, shine and bar keep their values, so the cached views, and through owner the activity, outlive the hide. show only rebuilds when overlay is null, owner differs or the width changed. progress only checks that bar is non-null, so it scales a bar that is detached from any window. The fix is to clear all four fields in the fade's end action. This leaves cached reuse in place during a visible lifetime but ends it at the fade. It is lighter than rebuilding on every show.

The end action only runs if the fade completes. A show during the fade cancels the animator through attach, so the overlay survives. The risk is that a show from another activity has already swapped in a new overlay before the old fade finishes. That is why I clear the fields only when o is still the current overlay, the same guard the transition overlay uses. After clearing, progress becomes a no-op, and the comments there and in show should say so. A test should check that show, hide, then a completed fade leaves progress doing nothing and the next show building a fresh overlay. It should also check that a show in the middle of the fade keeps the overlay attached.